The security result calendar view sizes its paints from the wrong grid width. Paints are rebuilt during measurement from whatever width the previous pass left, so the first layout draws with sizes from an unset width, and a screen-width change such as rotation keeps the old sizes. Each measure pass should style the calendar for its own width. A misleading worked example in the period-day comment should also be corrected.

In onMeasure, surface.init() runs first and surface.gridWidth is assigned afterwards, from the display width minus getRealDip(40). The comment admits that init reads the current gridWidth, so it always sees the previous pass's value. On the first measure that is the field's initial value, probably zero. After the display width changes, the paints stay one pass behind. The smallest fix is to compute gridWidth first and call init right after it, before the measure specs are built. I could instead rebuild the paints in onSizeChanged or lazily in onDraw, but init already lives in onMeasure, and reordering two statements keeps the flow the same. I still need to check that init reads no other state that is only set later in onMeasure.

While here, I am fixing the comment in isMentrualDays. For timestamps before mMentrualDateBase, onDraw passes timestamps that carry the current time of day, while the base is midnight. The integer division therefore yields k - 1 for a day k days back, and the worked example should use those numbers. This is a comment change only, with no change in behaviour. A test should measure the view and check that the paint sizes match values derived from the newly computed gridWidth on the first pass, and again after the display width changes.